When saving or deleting a check-in rule entry fails, the screen stays open so the user can retry. However, the rule's entry list still holds the unsaved addition, replacement or deletion. A retry or any later save then starts from a list the server never accepted. After a failed submit, the list should be exactly as it was before the save attempt.

Separately, when the default rule shows its suggested name, the name should count as already initialized.

Right now saveRule edits selectedRule.getAtd_configs() directly, before submitRule sends anything. It appends when position is -1, replaces in place when modelAddOrSet is true, and removes the entry otherwise. The failure branch of the submit callback only shows "操作失败", and the doc comment openly says a failed submit does not undo the change. Retrying therefore applies the operation a second time. A failed add followed by a retry would append twice, and a failed delete would drop a different entry, or the list would simply disagree with the server.

I plan to keep a snapshot field, configsBackup, which saveRule fills with a copy of the list before it touches anything. On failure I clear the live list and addAll the snapshot back. I do this instead of assigning a new list, so that anything already holding the list object keeps seeing the right contents. Every saveRule call takes a fresh snapshot, so each retry starts from the restored state. The snapshot is shallow. That is enough because the three operations only change list membership, but I still need to check that nothing in saveRule mutates existing entries in place. The doc comment has to describe the new behavior.

In initData, when position is 0 and the name is blank, I set needsNameInit to false after filling in "默认考勤规则". That way later code probably won't treat the suggested name as still uninitialized.

A test should cover a failed add, a failed replace and a failed delete, each leaving the list unchanged, followed by a retry that succeeds and applies the operation once.